FlagEventCall dispatches to an unclear listener type, n0_2, through the methods p() and D(). Both calls drop the event time and the boolean flag the object already carries. Listeners therefore never learn whether playback is playing or whether silence skipping is on. The class should deliver those two events, with their time and flag, to real ExoPlayer analytics listeners.

Today FlagEventCall implements o_2.a_2. In invoke it casts obj to n0_2 and calls p() for kind 0 and D() for every other kind. Neither call takes an argument, so the stored eventTime and flag are carried around but never handed on. I want kind 0 to become onIsPlayingChanged(eventTime, flag) and every other kind onSkipSilenceEnabledChanged(eventTime, flag) on AnalyticsListener. The class should implement ListenerSet.Event, and the field and constructor should take AnalyticsListener.EventTime.

I am keeping the int kind switch and the default branch, so anything that is not 0 still lands on the second callback. Renaming or splitting the kinds would force changes on every caller. The sibling classes SessionEventCall, SeekEventCall, ErrorEventCall, FormatEventCall and AdEventAction are moving to the same types. Callers that build FlagEventCall with an n0_2.a_2 will probably need to pass an EventTime instead, and I still need to check them. The class comment must name the new callbacks. A test should use a mock AnalyticsListener and confirm that kind 0 and one other kind each reach the right method with the same eventTime and flag, for both true and false.